The adapters call their view-holder helper through names like OooOOO and OooO0oo, so nobody reading the address list code can tell what a line does. The row-binding calls should use clear names such as setText and setEnabled. Every list should bind and behave exactly as it does now.

In this adapter, convertView casts the item to AddressListEntity. It sets the index letter from NameIndexHelper.initial on the addresses value. It then sets name, phone and the joined province, city, area and street text, and passes true through OooO0oo for each of those three views. The problem is only readability. The helper calls use unclear names, and the same calls are repeated across AddressListAdapter, OrderListAdapter and ShoppingCarAdapter. I read OooOOO as setting text and OooO0oo as setting the enabled flag. OooOOOo is a separate call that sets visibility, so OooO0oo must map to setEnabled, not setVisible, or the behaviour changes.

I keep each call site as it is and only rename, rather than reworking the binding. That keeps the change mechanical and easy to review. The holder class must offer these names, so I still need to check that part, along with the other adapters that use them. The listener callback OooO0O0 keeps its name for now. A test should bind an AddressListEntity and check that all four text views get the expected strings, including the unseparated address. It should also check that name, phone and address stay enabled.